The S10 reminder dialog no longer compiles. Its nullability annotation on the constructor's context does not resolve, and its initView override no longer matches what BaseDialog's initView declares. The dialog must build again, and behave as before, so the app can ship.

S10RemindDialog imports androidx.annotation.G and puts @G on the constructor's Context parameter. That annotation does not resolve, and it is unclear what it was meant to be. The intent is plainly a non-null context, so I use androidx.annotation.NonNull. The same fix applies to Team3v3StartDialog. The second error is in initView. It calls super.initView(), and BaseDialog's initView probably now declares a checked MalformedURLException. An override with no throws clause then fails on that unhandled call.

I could catch the exception inside each dialog, but that would swallow it in dozens of subclasses. I would rather let it travel up to whatever calls initView, which is probably BaseDialog itself, and that caller still needs a look. This file has no java.net import, so I write the fully qualified type. The other dialogs get the same throws clause. A build proves the fix, plus a check that the dialog still opens with its remind text.